The paginated list screen for a healthcare category registers its pull-to-refresh and load-more handling through a call named `u(this)`, and it implements the callbacks as `onRefresh()` with no arguments and `a()`. These names do not match the SmartRefreshLayout API that the project uses elsewhere. The screen should hook into the refresh layout through the library's documented listener methods, so that refresh and load-more are wired correctly and the code can be read.

Right now `HealthcareListFg` calls `binding.smartRefreshLayout.u(this)` and overrides `onRefresh()` and `a()`. What those names refer to is unclear. The callbacks should be the library's refresh-and-load-more callbacks, and under SmartRefreshLayout's `com.scwang.smart.refresh.layout.api` package those take a `RefreshLayout` argument and are named `onRefresh` and `onLoadMore`. I plan to register through `setOnRefreshLoadMoreListener(this)` and change the two overrides to `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)`. That means importing `RefreshLayout` and `androidx.annotation.NonNull`. I am keeping the bodies exactly as they are. Refresh still calls `showLoading` and then `loadContents(categoryId, …, true)`. Load-more still passes `false` and shows nothing.

The fragment's `implements` clause probably has to name the listener interface that goes with these signatures. I still need to check that clause, since it could be an undescribed listener type. The same pattern appears in SFDetailsAc, GoodsFragment, MarketListFg, SFListFg, BillListAc and SFSearchResultAc, so they all need the same change for the build to compile. A test should check two things. A pull triggers a reload with `true` and the loading view. Load-more appends the next page with `false` for the same `categoryId`.